The document error-code interface has two misspelled constant names, `E_Doc_Header_Recieve` and `E_Doc_RcvImputStreamNull`. Callers also hard-code the numeric codes rather than using the named constants. Both should be fixed so that these codes can be found by name and read correctly.

IDocumentDefine holds the document error codes as int constants in the -4000 range. Two of the names are misspelled: the header-receive code at -4002 and the null-input-stream code at -4016. Partly because of this, DocumentRequest and DocumentProfile pass raw literals such as -4001, -4002, -4016 and -4017 to CMinkLogMan.WriteE and m_nLastErrorCode. The values and their meaning therefore drift apart. I will correct the two spellings and keep every numeric value unchanged, so anything that compares against the numbers still behaves the same. Adding new correctly spelled aliases next to the old names would only keep the confusion, so I will rename them outright.

Renaming breaks any reference to the old names. I still need to search the whole project for them. While I am in those callers I will replace the literals with the constants. I must map each value exactly. One catch in DocumentRequest currently logs -4011 but stores -4003, and that needs a look rather than a blind substitution. The mProgress.End guard for -4007 should keep that value through E_Doc_readFile. A compile check, plus a test asserting that each constant keeps its number, would pin this down.